The dashboard tests don't cover doses taken "as needed". Such a medication should appear under the as-needed heading on today's list. It should offer only Taken, with no Missed or Snooze. After it is taken, the user should be able to edit its status, still without a Missed option, and undo it so the card returns to its untaken state.

The existing reminders test reloads the list by calling the activity's refresh method directly, not through the pull-down gesture users actually make. It also still sends Robolectric logging to standard output.

The reminders test in DashboardJobsTest reloads the dashboard twice by calling `main.refreshContent(0)`. That skips the `SwipeRefreshLayout` with id `refreshLayout` and whatever its listener does before reloading. If the listener were miswired or its delay changed, this test would not notice. The test also starts by pointing `ShadowLog.stream` at `System.out`. That is leftover debugging noise and should go.

I want a helper that follows the user's path. First it idles the main looper so pending work settles. Then it fires the layout's refresh listener and idles the looper for 500 ms, which is the half-second the listener probably waits before reloading. `SwipeRefreshLayout` has no public way to fire its listener. `setRefreshing(true)` only shows the spinner and does not call `onRefresh`. Faking a drag with motion events in Robolectric depends on layout measurements and the drag threshold, so it would be fragile. Reading the private `mListener` field by reflection is the smallest reliable option. The field name is tied to the library version, so a missing field should fail loudly: I'll wrap the `ReflectiveOperationException` in an `AssertionError`, not swallow it. Both former `refreshContent(0)` calls then use this helper. The later `waitUntil` on `txtNewCounter` still covers any remaining delay.

The main gap is as-needed doses. I create a medication with no dose hours, "Ibuprofen 200 mg", and log in. The list should contain the `take_as_needed_meds` heading, and the card should show neither `btnMissed` nor `btnSnooze`. Tapping `btnTaken` should store action 7 for the dose, and the status text should end with the `taken` string. Opening `btnEditStatus` must still hide Missed. Tapping `btnUndo` should bring the stored action back to 0 and show `btnTaken` on the card again.

Undo needs something outside the test. `TodaysMedsFragment.onListButtonClicked` currently changes the listed reminder in place: it nulls unneeded fields and sets the action before sending it. After Taken, the card's reminder has lost those fields, so editing or undoing from the same card probably sends a broken request or binds wrongly. The fragment should send a copy, made with a Gson round trip, so the listed reminder keeps its fields for later binds. The Javadoc should say so.

For edge cases, I look up the card again after every step instead of holding on to `row`. The list rebinds after each action, and a stale view would give misleading `isShown()` results. Waiting on the stored action before the UI is on purpose. Store state changes first, and the card only updates after the reload, so checking both shows the server side and the display agree.

While running the suite, ProfileJobsTest has a similar timing need. After archive, unarchive or delete, the group is already open, so the checks should only wait for the empty-state text and not expand the group again. I'll split the waiting half of `expandAndSee` into its own `see` helper for those calls. MedicationJobsTest's date-picker step also still needs a look, and I'll probably add temporary output there to see where the start date gets lost.